The fiscal queue has fallen out of step with the Posnet printer class. The printer's receipt, cancel and result API has changed: method names, a nullable order, and renamed result fields. The queue still calls the old print, abort and standalone-cancel entry points, so it no longer builds against the printer. The queue should work with the current printer API again. Cancel-during-print, idle cancel and the test overrides must behave as before, so orders keep printing and can still be cancelled.

Right now the cancel path reads `printSessionActive` before launching on `ioDispatcher`. If a print is running it calls `posnetPrinter.abortCurrentPrint()`. Otherwise, when `host` is non-empty, it bumps `standaloneCancelAttempts` and calls `standaloneCancelOverride`, falling back to `posnetPrinter.cancelCurrentJob(host)`. The print path calls `posnetPrintOverride` and otherwise `posnetPrinter.printFiscalReceipt(...)` with named arguments including `cancelRequested`, `orderId` and an `onTrace` that feeds `appendTraceLine`. The printer now exposes `printReceipt(host, order: JsonObject?, fallbackTotalGrosze, shouldCancel, nonFiscal, ...)`. Its failure results use `frameIndex`, `frameCount`, `rawResponseSnippet` and `errorCode`, so these call sites point at names that probably no longer exist.

I don't want to scatter adapter code inline in the launch block and inside `withContext`. Instead I'll pull each call into a small private helper: one for cancelling, one for producing the print result. The cancel helper takes the host and the `printing` value captured before the launch. That keeps the existing rule that abort versus standalone cancel is decided at the moment of the call. The print helper also gets `progressLabel`, `index` and `total`, probably for progress or trace lines. The KDoc on `standaloneCancelOverride` should name the printer's current cancel method, probably `cancelTransaction`. Anything in the queue that reads the old result field names still needs a look.

The helpers must keep the current contracts. An empty host does no standalone cancel and does not count an attempt. The override is used only when it is set and, for printing, only when it returns non-null. Tests should cover cancel while printing versus idle, the attempt counter and the empty-host skip, override precedence for both print and cancel, and that `cancelRequested` still reaches the printer as its cancel check.